The navigation destination classes, including the custom DNS info dialog destination, are written against types and methods with short, meaningless names such as c3.a_2, c3.e_2, q3.v_2.p, p3.y_2.a, and composer calls like X, g, A, P and t. Reading one means guessing what each call does, and a mistake is easy to make when a destination is edited. I want these classes to use clear, descriptive names for the Compose runtime and the navigation library, consistently across all destinations. Behaviour must stay exactly the same: same dialog, same style, no arguments or deep links, null bundles accepted.

Today CustomDnsInfoDestination extends c3.a_2 and implements c3.o_2 and c3.j_2. Its static transition field has type c3.e_2 and is set from c3.e_2.a, and a() returns it. getArguments and getDeepLinks return q3.v_2.p, and argsFrom ignores its bundle and returns p3.y_2.a. The composable entry point b takes a b3.b_2 scope and a Q.o_2 composer and casts the composer to Q.s_2. It opens a group with X, computes changed flags via g, and skips via A and P. Otherwise it calls CustomDnsInfoDialog with the result of d() on the scope cast to b3.e_2. It then fetches a D0_2 from t() and, when that is non-null, writes a ComposableCallAdapter into its field d.

The code is correct, but none of these names say what they are. The comments have to work around that by explaining the flag logic at length. From how each piece is used, I can tell what it is. The class hierarchy is the compose destination base with the composable-destination and transition interfaces. c3.e_2.a is the dialog style singleton, and a() is the transition getter. The shared empty list is kotlin's EmptyList. p3.y_2.a is Unit. On the composer, X, g, A, P and t are startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. The d() on the back-stack-entry scope hands out the navigator.

I want to rename rather than add wrapper helpers or extra comments. Wrappers would leave the opaque types in every signature and add indirection to the composable hot path. The same base types and composer calls repeat in every destination, including VerificationPendingDestination, CustomListsDestination and ViewLogsDestination. So the renaming has to happen across all of them in one go, or some destinations will keep the old names. The types themselves probably need their declarations renamed elsewhere as well. That still needs a look, along with any other callers of a() and b.

The places where the form changes and not just the name need care. The recompose scope currently takes the adapter by a direct field write. With the named ScopeUpdateScope type, the natural form is to call updateScope. That should store the same lambda, but I will check it does nothing more. The group key -1465675553, the skip condition on changedFlags & 3 equal to 2, and the adapter's trailing 10 all stay as they are. The cast of the scope to BackStackEntryScope before getNavigator matches the existing cast, so no new failure case appears. Any other scope type would already fail there today.

Nothing else in the file's behaviour should move. argsFrom still ignores the bundle, so null stays fine. The transition is still the same dialog-style singleton. The arguments and deep-link lists are still the shared empty list. The toString behaviour described in the class comment is unaffected.

A test should pin down the public surface. getTransition returns DialogStyle.INSTANCE, getArguments and getDeepLinks are empty, and argsFrom(null) returns Unit.INSTANCE. A Compose test should confirm that Content shows the custom DNS info dialog with the scope's navigator, and that a second composition with an unchanged scope skips. Beyond that, compiling every destination against the renamed types is the main guard against a missed reference.